The event-handler methods in BookHelpIndexActivity, onRefreshReust and onPostQuestionSuccess, are marked with an annotation imported from com.d.a.k, whose name says nothing about its purpose. Other screens are being moved to the readable Otto subscriber annotation. This activity should follow, so that its handlers are plainly recognisable as event subscribers and the codebase stays consistent.

Right now the activity imports com.d.a.k and tags onRefreshReust and onPostQuestionSuccess with @k. That is the marker that tells the event bus, reached through com.sollalix.zhuishushenqi.event.EventBus, to deliver RefreshEvent and PostQuestionSuccessEvent to these methods. The name is unclear and appears both as an import and as a fully qualified annotation across the app, so it can't be searched or read reliably. The sibling files (BookHelpFragment, BookCityFragment, ChargeActivity, HomeActivity and more) are switching to com.squareup.otto.Subscribe, so I'm doing the same here: swap the import and both annotations.

I'm not touching the method bodies or the registration in onResume/onPause. The one real risk is delivery. EventBus probably has to recognise the Otto annotation at runtime, or these handlers will silently stop firing. I still need to check that. A test should post a RefreshEvent and a PostQuestionSuccessEvent to a registered activity and confirm both handlers run.